The all-reviews screen gives its scroll view a listener that holds a reference to the fragment, so that listener can outlive the view and keep the fragment alive. Scrolling the review list should reach the next page without the listener tying itself to the fragment.

Right now AllReviewFragment wires nestedScrollView to a ScrollFocusListener built with `this`. The comment above that call warns that the listener keeps a reference to the fragment and must not outlive the view. Nothing in the lines here detaches it when the view is destroyed, so a held reference to the scroll view probably also keeps the fragment reachable. I plan to switch to NextPageScrollListener from the same telnofen.scroll package. It takes no constructor arguments, so there is no fragment reference to leak. I chose it over adding manual cleanup in onDestroyView because dropping the dependency removes the problem at its source.

I still need to check how NextPageScrollListener asks for the next page with no fragment reference. It probably works through the view or a callback, and that needs a look. The comment about the listener keeping a fragment reference becomes stale and should be removed or reworded. The import of ScrollFocusListener also goes, and any other screens that use it may want the same change. A test should confirm that scrolling to the bottom of the nested scroll view triggers loading of the next review page, and that after the view is destroyed the fragment can be collected. The flipper switch to child 1 stays as it is.